On the robot profile screen, the push-notification switch and the avatar preview can show stale data. After the user toggles notifications successfully once, a later toggle that fails, or a tap while offline, snaps the switch back to the state the screen opened with rather than the last state the server accepted. Tapping the avatar after changing it can still preview the old image. The state-change request also keeps running after the screen closes. The switch should always fall back to the last confirmed state, the preview should show the current avatar, and the request should stop when the screen closes.

In the notification item setup, both the offline branch and the error callback of getRobotStateObservable reset the switch with updateSwitch(ROBOT_STATE_NORMAL == robot.status). The success callback does nothing, so robot.status probably never changes while the screen is open. After one successful toggle, the "last known status" the comments promise is really the status from when the screen opened. A second toggle that fails, or one made offline, puts the switch into a state the server no longer holds. I keep a local notificationOn next to the listener, set from robot.status at first. I capture wantedOn = itemSwitch.isChecked before subscribing and write it into notificationOn only in the success callback. Both revert paths then use notificationOn. Capturing wantedOn matters because the user might flip the switch again before the request returns, so reading isChecked inside the callback could record the wrong value. I choose a closure variable over changing robot.status because robot may be shared or immutable, and I would need to check that before changing it.

The subscription is also never disposed, so a late result could touch the binding after the screen closes. I register it with addToDisposables(). I also call super.close() in close(), which I expect is where the base class clears those disposables. I still need to check that the base close() does this and is not already called some other way.

handleViewFullSizeAvatar passes robot.avatarUrl. The class also has an avatarUrl, which is probably updated after the avatar upload, so the preview should use that instead.

Tests should cover these cases. A success followed by a failure reverts to the new state. An offline tap after a success reverts to the new state. The preview uses the updated URL. Closing the screen disposes a request that is still pending.